RoleDealerFragment keeps its own private helper for reading trimmed text from input fields. Other screens need the same rule, that text made only of spaces counts as empty. That rule should live in one shared place, so every form checks it the same way.

Today the companion object of RoleDealerFragment holds a private getTrimmedText(TextView). It returns the view's text as a string with trim() applied. Its comment says the trimming exists so that input made only of spaces counts as empty in the checks in submitApply. Because the helper is private to this fragment, any other screen that needs the same check would have to copy it. I would rather use one shared version, so I am importing getTrimmedText from com.example.taolaishuanapp.ui.business.AppUtils and deleting the local copy. Call sites that use the bare name should then resolve to the import without edits.

I still need to confirm that the AppUtils version accepts a TextView, or something wider, and trims in the same way. The emptiness checks in submitApply depend on that. A test should give the dealer form fields that contain only whitespace and check that submitApply still treats them as empty. It should also check that leading and trailing spaces are stripped from valid input before it is submitted.